When checking location settings fails in a way that can't be resolved, or the resolution dialog can't be launched, the settings callback is never called. The caller then waits forever. Every failure path should report false, so the settings screen can react.

Today the failure listener on the location settings task only does anything for a ResolvableApiException. In that case it launches the resolution dialog. If launching it throws IntentSender.SendIntentException, the catch block is empty and the failure is dropped. Any other exception type falls straight through. In both cases settingCallback.onSettingResult is never invoked. The comment above the listener even documents this silence. Whatever probably drives the location toggle in SettingsFragment is then left without an answer.

The fix is to call onSettingResult(false) in the empty catch and in a new else branch for non-resolvable exceptions, and to update the comment to match. The resolvable path still defers to the dialog result, which is presumably handled elsewhere and still needs a look. Tests should cover three cases: a non-resolvable exception yields false, a SendIntentException during startIntentSenderForResult yields false, and success still yields true exactly once.